The TV browsing code gives a steady stream of IDE and compiler warnings. These include Java-style setter calls where Kotlin property syntax fits, a local that re-derives a value already in hand, throwaway temporaries, redundant casts and parentheses, constructor parameters stored as properties that nothing reads, a repeated initialisation, and an unused import and call. The noise hides warnings that matter and makes the item card and dialog logic harder to follow. I want these spots tidied so they no longer warn, with no change at all to what users see or how items, counters and episode dialogs behave.

In the item presenter's bind and click paths, the code builds `cat` twice with `if (item is DataModel.Result.Detail) item else null`. It then reads `cat?.temp` to decide three things: whether a click plays directly or opens the entry dialog, how the episode list is filled, and whether the `contador` counter shows. Yet `detail` is already in scope and used for `categoryById[detail.id]`. So `cat` only adds a nullable detour to what is, in practice, the same Detail. Before I swap it out I still need to confirm that `detail` really refers to this `item`, so that the branches pick the same path as before.

The rest are small things the IDE flags. `contador?.setVisibility(View.GONE)` becomes a property assignment. The loop's `val index = i` and the `dh` holder for `DataHolder.getInstance()` are one-use temporaries, and I can inline them. The `ListaItem` still gets the loop index, and `listaEpisodios` still gets the same `listaItemSeries` object, so the shared-list behaviour the comments describe stays the same. The non-null assertions on `temp` stay where they are. Tightening them would change behaviour and is a separate question, not part of a cleanup.

Other files carry the same kind of noise, so I fix them together. In the activity there are redundant parentheses around `findFragmentByTag`, and `firestoreDb` is assigned a second time. There are getter and setter calls on `layoutParams` and `visibility`. In the adapter I switch `setMarginStart` to `marginStart =`. I drop the `as RequestOptions` cast after `transform`, and the `as? DataModel.Result.Temp` on `listaItem.temp[0]`, assuming the element type is already `Temp`. That needs checking, since otherwise the safe cast was doing real work, and the comments there need adjusting to match. The click listeners and `ResetBackPressRunnable` declare `private val state` but never read it, so it becomes a plain parameter and call sites stay the same. The login screen calls `Settings.Secure.getString` for `ANDROID_ID` and discards the result, along with its import. Removing those needs a check that nothing relied on that call.

Since nothing should change for users, the test is mainly that the project builds with these warnings gone. A presenter-level check is also worth pinning. For a Detail with a non-empty `temp`, `contador` should be visible, a click should fill `listaEpisodios` with entries indexed 0 through size minus one, and the dialog should open. For an empty `temp`, the counter should be gone and a click should play directly. In the adapter, the first-entry lookup should still yield null for an empty list.